The workspace push-notification settings screen is out of step with the fragment base class and the layout it inflates. It overrides a layout property under a name the base class no longer uses. Several of its view lookups are also typed as custom editor or check components, while the layout widgets are probably plain text labels and checkboxes. The result is a build that does not compile, or a cast failure when the screen opens. The screen should compile against the current base class, inflate its layout, and resolve its text and radio-style views to the types they really have.

This fragment declares its layout through `override var layoutRes`. The sibling screens being brought in line all converge on `override var layoutResource`. WorkspaceBalanceSettingFragment previously used `layoutId`, and StandardSignUpFragment used a `getLayoutId()` function. So the base class property is now `layoutResource`, and I rename the override to match, keeping it a nullable `Int?` var. The file-level extension properties at the bottom replace the old synthetic view accessors. Each calls `requireView().findViewById` with an explicit type argument. Right now `keywordDesc`, `part` and `partDesc` are typed as `io.swit.base.customviews.editor.ApprovalViewer`, and `radioEvery`, `radioNot` and `radioPart` as `io.swit.base.customviews.component.SwitCheck`. Those types look wrong for a push-setting screen of descriptions and exclusive options. The balance setting screen's labels and toggle get the same correction, to `TextView` and `CheckBox`.

I'm narrowing the types rather than widening everything to `View`. The fragment body probably sets text on the labels and reads or sets the checked state of the radio options, so it needs `TextView` and `CheckBox` APIs. Keeping the custom component types would throw a ClassCastException the first time a getter runs if the XML declares standard widgets. I still need to confirm in the layout file that these ids really are TextView and CheckBox, or subclasses of them. I also need to check that nothing in the fragment calls a method that exists only on ApprovalViewer or SwitCheck. `balanceLay` and `keywordLay` stay ConstraintLayout.

These getters call `requireView()`, so they remain valid only between view creation and destruction. Any use from a callback that outlives the view would still fail. A sensible test is an instrumented launch of the fragment that checks three things: the layout inflates through the renamed property, each getter returns non-null without a cast error, and toggling one option updates the others and the description visibility as the existing logic intends.